The presenter interfaces name their parameters inconsistently with the implementations and with each other. The store manager's upload takes an "errorResult" that is really the upload type. Parameter names and their doc comments should say what the values mean, so callers stop passing the wrong thing.

In IStoreManagerPresenter, uploadImage's second parameter is called errorResult, and its comment calls it a nullable Integer. The other presenters use that slot for the upload type. CooperationPresenter passes it straight to uploadOneImage as the type, and OperateCommodityPresenter does the same. So the name errorResult is wrong and misleads anyone calling it. I'll rename it to type, matching the `type` name ICooperationPresenter and IOperateCommodityPresenter now use. I'll drop the stale comment instead of rewording it.

The view comment on onUploadImage compares this view to IOperateCommodityView by saying errorResult isn't passed back. That view now echoes viewId, so the comment should say no viewId comes back. Parameter renames in Java interfaces don't break implementers or callers. Still, the StoreManager presenter implementation probably wants the same rename, and that needs a look. There's no behaviour change, so compiling is the check, along with confirming callers pass the type code in that slot.